The view binding classes for the timer screens work against an in-house holder interface and lookup helper. They find views by raw integer resource IDs, and their field names (divider, icon, label, timeView, extraTimeContainer) don't match the layout IDs they stand for. If the resource table shifts, a raw ID silently points at the wrong view or at nothing. The generic names also make callers hard to read. The circular timer binding should be a standard AndroidX ViewBinding, resolve views through the generated R IDs, and name each field after its layout ID. The sibling binding classes need the same treatment.

Today ViewCircularTimerBinding implements BindingClassHolder and, in bind, walks a chain of nested null checks. Each step sets i to a literal such as 2131427618 and calls ViewLookup.findChildViewById(i, rootView). When every lookup succeeds, it passes the views to the constructor. The comment says i exists so the failure message can name the missing ID. Those literals are the real weakness. They are only correct for one build of the resource table, and nothing at compile time ties them to a layout. The field names have also drifted from what the views are. The View the constructor calls view becomes divider, but it is really the pause overlay. Icon and label are the phase icon and phase name.

The fix is to replace each literal with its R.id constant: extraTime, pauseOverlayModern, phaseIcon, phaseName, progress, time and statusText. I'm also renaming the fields and constructor parameters to match those IDs, so extraTimeContainer becomes extraTime, divider becomes pauseOverlayModern, icon becomes phaseIcon, label becomes phaseName and timeView becomes time. I'm keeping progressBar even though its ID is progress, since that name already reads well. The interface changes to androidx.viewbinding.ViewBinding, so the class fits the platform contract instead of a private one. I still need to check that the class's getRoot matches that interface's signature. The lookups become rootView.findViewById(i). That drops the ViewLookup dependency and uses a plain platform call, and I don't want to keep a helper whose only job was this lookup.

I considered keeping the literals and only renaming the fields, but that leaves the drift problem in place. I also considered keeping ViewLookup and feeding it R.id values. That keeps an import whose exact semantics I would still have to confirm. findViewById has one difference worth noting: it can match the root itself and searches the whole subtree. The class doc says the root is a plain View, and on a non-ViewGroup root findViewById only ever checks the root. That is acceptable for how this layout is inflated, but it needs a look at the call sites that pass rootView.

The constructor is the easy place to get this wrong. Its argument order follows the lookup order, not the field order, and the comment is updated to say the third argument becomes pauseOverlayModern. Most adjacent arguments differ in type, so a swap there would not compile. I'll still keep bind's call in exactly the same order as the parameters. The i variable has to keep tracking the current ID, so whatever failure path follows the chain can still report which view was missing.

Other changes go with this one. ItemTimerBinding, ViewListItemTimerBinding and ActivityExpiredTimerBinding get the same move to ViewBinding, R imports and ID-based names. Those classes share types within pairs like leftButton and rightButton, which makes their argument order even more sensitive. Every caller that reads the old field names, such as binding.icon, binding.label, binding.timeView or binding.divider, has to be updated, or the build breaks. Once nothing else uses BindingClassHolder and ViewLookup, they can probably go.

A test should inflate the circular timer layout, call bind, and check that each field holds the view whose getId equals the matching R.id. It should check pauseOverlayModern and progressBar in particular, because those are where the name and the ID differ most. A second case should remove one child and confirm bind fails rather than returning a partial binding. It should also check that the failure message names the missing ID.